Building a JsonObject today takes a chain of explicit builder calls, which is noisy for small payloads. I want a block form, jsonObject { "key" with value }, that yields the finished JsonObject and converts values exactly as the existing builder does.

JsonObjectBuilder wraps a JsonObject and exposes serializeValue(key, value), which handles type conversion and returns the builder. create() hands back the object. Everything I need already exists, so I only add a thin layer. I put the infix String.with inside the builder class so it is only in scope where a JsonObjectBuilder is the receiver, as in a jsonObject block, and does not clash with the standard with(receiver) call elsewhere. It forwards straight to serializeValue, so null, nested and collection values follow the same rules as today. I want no second conversion path.

The top-level jsonObject(block) builds with JsonObjectBuilder(), applies the block and returns create(). I still need to check that the builder can be built with no arguments, through a default or a secondary constructor. Tests should cover primitives, null, a nested jsonObject used as a value, and what happens with a repeated key.